On the "My" page, a logged-out user who taps the money/balance row should be sent to the login screen, the same way the fans rows already do. The test should cover this so the guard stays in place.

The logged-out part of this test clears the user with setUserInfo(null) and opens a fresh MyActivity. It taps fanLayout and checks that LoginActivity starts. It also taps the rl_fan row on the main tab. Nothing checks moneyLayout in that state. The money row probably either opens the wallet screen without a user or does something that assumes user info exists. That is the gap. The activity's click handler for moneyLayout needs the same login check the fans row uses, and I should look at how that row does it before copying it.

In the test I'll reuse the same logged-out page instance `out`. After the fans tap, I'll perform a click on moneyLayout and assert started(out) is LoginActivity's class name. I'm keeping this in the existing block, not writing a new test, because the setup is the same. The comment changes to mention the money row too.